The response model and the app's helpers carry duplicate names for the same things. A status has both getCode and getNormalizedStatus, getDescription and getMessage, and getErrorCode and getError. The envelope body can be reached under two names, and dialogs and background tasks each have two entry points. The callback dispatcher mixes these, sometimes inside a single expression, which makes it hard to tell whether two calls read the same data. Each concept should have exactly one name, used everywhere, with the dispatcher's behaviour unchanged: the same dialogs, messages, navigation and cached data.

The dispatcher in AppIdStore switches on a request id and reads the parsed response in each case. Today it reaches the payload through response.getBody() almost everywhere. It reads status through getCode, getDescription and getErrorCode, shows errors with AppUtils.showDialog, starts follow-up work with AppUtils.runAsync, and hands results to fragments via handleResponse. The card-payment case gives away the duplication. Its null checks walk getBody().getCardPayment(), but the message it picks comes from getResponse().getCardNetResponse(). That only works if the two paths lead to the same object.

On ResponseStatus, the three short getters are one-line forwards. getDescription returns getMessage, getErrorCode returns getError, and getCode returns getNormalizedStatus. getNormalizedStatus prefers "Estatus", falls back to "Status", and otherwise returns empty. Since each alias just forwards, switching a caller to the underlying name cannot change what it reads. The plan is to delete the aliases and keep the descriptive names. Those already match the JSON semantics, and other callers such as QueryBalanceFragment and DashboardActivity use them or are moving to them. I would rather delete the aliases than keep them as deprecated forwards. A forward would let the mixed usage creep back, and deleting them means the compiler finds every caller I missed.

In this file the work is mostly mechanical. getBody() becomes getResponse(), getCardPayment() becomes getCardNetResponse(), and the status getters move to getNormalizedStatus, getMessage and getError. showDialog becomes showAlertDialog with the same arguments, including the trailing cancelable flag. runAsync becomes executeTask for the ActivityTask(14) started after login. The chart adapter's showResponse becomes expandRow. PaymentHistoryFragment and QueryBillsFragment receive results through showAccounts instead of handleResponse. Those last renames depend on the owning classes exposing exactly those names, so I still need to check that expandRow and showAccounts do what the old methods did.

The conditions need care so their order and meaning survive. In the advance-payment case, the long null-guard chain has to keep its order. First the response, then the transaction, its status and the "OK" comparison, then the status object and its normalized value, and finally Replies.hasStatus. The nested ternary that picks the message has to keep its fallbacks in the same order: the generic error, then the transaction message, then Replies.statusMessage, then an empty string. Login still routes an OK status with message "Cambiar Password" to ChangePasswordActivity, and error "1021" to email confirmation. The card-validation case still maps an ERROR status with "Intentos agotados" to the no-more-attempts string. The chart cache still saves JSON under String.format(prefixKey, key).

Other files have to change in step, or the build breaks once the aliases are gone. DashboardActivity, QueryBillsCallback and QueryBalanceFragment all touch the same renamed accessors and helpers, including getAccountFaults, getNumber, readPreference and getPayload. The rest of the project still needs a search for leftover uses of the removed names.

Tests should pin down that behaviour is the same. For the login callback, an OK status with "Cambiar Password", a plain OK, error "1021" and any other failure should each lead to the same activity or dialog as before. For the advance-payment case, a null body should give the generic message, and the transaction message should win over the status message. Fixtures with only "Status" and with only "Estatus" should both count as OK. The chart case should cache and persist only on OK, under the formatted key.